If the model viewer (the Sceneform fallback screen) is closed before its dinosaur model has finished loading, it keeps polling for the model in the background. When the model does arrive, it gets put into a scene that no longer exists, and the ad-plane video players are never released. In addition, an ad plane whose video file is missing from the expansion file leads to a failing prepare, when it should simply show no video. Leaving the viewer should stop all this work and free the video players, and a missing video should be handled quietly.

Today ARSceneformFallbackActivity's onDestroy destroys the audio content and clears the renderable by name through RenderableManager, and does nothing else. Model loading runs through addDragTransformableModelToScene, which posts itself again on a single Handler every 100 ms with no retry limit until the renderable exists. Nothing cancels that loop, so an activity that is already destroyed keeps polling. Once the renderable shows up, the model is added to a dead SceneView. The ad planes hold MediaPlayer instances, and neither this activity nor ARActivity ever releases them.

The fix in onDestroy has two parts. First, call removeCallbacksAndMessages(null) on the handler when one exists. That ends the polling, and a late model then goes nowhere. Second, call release() on every IARFileExtra of the arFile. ARFileExtraAdPost passes the release on to its three ad planes, and each plane releases its player. I prefer clearing the handler over adding an "is destroyed" check inside the retry loop. It stops the work at the source, and it needs no extra state that could be read after the views are gone. ARActivity needs the same release of the extras in its onDestroy. When a plane reloads its video, it also has to release the earlier player before it creates a new one, so a second marker detection does not leak a player.

For the missing video, ExpansionFileAccess.loadFileFromExpansion can probably return null. The null Uri then goes straight into setDataSource, and after the IOException catch the code still goes on to set the surface and prepare. I turn a null Uri into a FileNotFoundException and return from the catch, so the plane stays without video and its player stays IDLE. Edge case: the handler may still be null if the model was already present on the first try, so the guard matters. The release methods in the extras have to be null-safe as well, because planes that were never created have no players.

The tests need the renderable to be missing while the viewer is open. I do that by first registering "none.sfb" under the name "chirotherium" in RenderableManager, so the real model fails to resolve. Then I build the viewer through an ActivityController, grab the SceneView and the second ad plane's videoPlayer by reflection through TestSupport.field, and run pause, stop and destroy. I assert that the ShadowMediaPlayer state is END. After that I register the real model file and idle for 300 ms. The scene's children must stay empty, which shows the polling really stopped.

The second test builds an ARFile by hand with an ARFileExtraAdPost whose AdPlaneContent points at "Video/none.mp4". After setup and idling, the player must be IDLE, not prepared and not crashed. To keep things tidy, I factor a viewer(ARFile) helper that wraps the Parcels-based intent, and openViewer reuses it.

In ARTest I extend the existing marker test. Showing the second marker loads the ad planes again, and the first video player must end up in END. That pins down the release-before-replace behavior.